Our Robolectric test runner leaves alive the Timers that the login and course screens start and never cancel. They keep running after their test ends and post into the main looper of later tests, so one test class can disturb another. Each test should end with none of these timers still running.

The runner currently only changes class loading: it keeps the "portal" package out of the sandbox so that one portal server and its state are shared across all test classes. It does nothing when a test finishes. The login and course screens create java.util.Timer instances and never cancel them. In the app that is fine because the process exits. In tests they survive each test and fire into whatever main looper comes next, which makes later tests flaky.

I can't cancel the Timer objects from outside, because the screens don't expose them. I could rewrite the screens to cancel them, but that touches app code only to satisfy tests. Instead I'll override finallyAfterTest, call super first, and then stop every live thread whose name starts with "Timer-", which is the JDK's default naming for timer threads. Thread.stop is deprecated, so I suppress the warning. Stopping any Timer created with a custom name would need a separate check. The class comment should explain why this exists. A good test would have one class start a screen and check that a following test sees no stray posts from its timer.